The diagram model's container and labeled-group classes are being renamed: LayoutGroup becomes ContainerShape and LabeledGroup becomes GroupShape. PageChoiceDialog in the action3 package still refers to the old names, so it no longer lines up with the model. It needs to use the new names while behaving exactly as before. The dialog keeps the same page-title logic, including the default title for labeled groups.

PageChoiceDialog keeps a page field typed as LayoutGroup, and its constructor accepts one. getPageTitle returns LabeledGroup.defaultTitle when the page is a LabeledGroup and otherwise returns page.getTitle(). In the diagram package these types are becoming ContainerShape and GroupShape. The insert actions, the layout exporter and the flash movie elements are switching over too. Until this dialog moves with them, it will not compile against the model. Its owner, AbstractInsertAction, and the subclasses' createItem methods now return ContainerShape, so the dialog's constructor parameter has to accept that type.

The fix is a mechanical rename. I update the two imports, the field, the constructor signature, and the parameter, instanceof check and static defaultTitle reference in getPageTitle. I considered keeping the old class names as aliases or subclasses, but that would leave two names for one concept and split the instanceof checks. A straight rename keeps everything consistent. Nothing about the logic changes: group pages still show the shared default title, and other containers still report their own title. Other callers that build this dialog probably pass ContainerShape already, but I still need to check them. A test should confirm that a GroupShape page yields GroupShape.defaultTitle and a plain ContainerShape page yields its getTitle() value.